The plan settings UI (the status banner, the titled sections and the view-model binding) types its click and restore callbacks, and its input-modifier blocks, with short opaque types. The name does not say what these types are, so callers cannot easily pass ordinary Kotlin lambdas, and readers cannot tell the arity from the signature. These callbacks should use the standard Kotlin zero- and one-argument function types instead. Nearby share and alert components are being moved to the same types at the same time, so callbacks can pass between screens without casts or wrappers.

Right now ActionButton, ViewModelBinding, ContentSection and StatusIcon take their callbacks (onClick, onRestore, onStatusAction) as c42, and they pass c42 values on to each other. The remembered pointer lambdas handed to InputModifiers.createInput are cast to n42. It is unclear what these names mean. From how they are used, c42 is probably the no-argument callback and n42 the one-argument block. The signatures hide that, and any caller outside this code has to know the odd type to call in. I want these typed as Function0 and Function1.

I am replacing the types rather than adding overloads or adapter wrappers, because the values already flow straight through. ViewModelBinding builds onRestore and an objRememberedValue3 and hands them to ContentSection. ContentSection hands them to ActionButton and StatusIcon. A wrapper at each boundary would allocate inside composition, and it would also break the composer.i(...) comparisons. Those comparisons look at the callback object itself, so a fresh wrapper on each pass would always count as changed. Keeping one object and only renaming its declared type avoids both problems. The bit arithmetic, such as ((dirty2 << 3) & 112) | 24584, does not depend on the parameter type, so it stays as it is.

The casts need the most care. PointerLambda, BackgroundTask2 and whatever objRememberedValue3 is are stored as Object in the composer and cast at the point of use. If any of those classes does not implement Function0 or Function1, the code still compiles and then fails at runtime with a ClassCastException on first composition. I need to check each remembered class. For onRestore, the existing cast through c52 before the final cast is worth keeping. c52 probably marks a function-reference-style object, and it still needs a look to confirm that it is compatible with Function0. The onClick.getClass() null checks stay in place, so a null onClick still throws NullPointerException at the same point. The comment on ContentSection about reading planCard before any check also still holds.

Several other places must change together. InputModifiers.createInput has to accept Function1 as its third parameter. TextComponents.text receives that modifier, and it must still take it. Every caller of the four public functions here must now pass Function0. The share components (ActionItem, ShareStatusTitle, SwitchRow, ShareOptionsSheet), DispatchLambda2, ComposableContentLambda and AlertContentHandler are being moved over at the same time. DispatchLambda2, ComposableContentLambda and AlertContentHandler also return Unit.INSTANCE in place of vd7.a, which suggests vd7.a was the unit value. Anything not yet converted that still passes a c42 into these functions needs a check. If c42 does not extend Function0, those calls will no longer compile.

This file needs new imports for Function0 and Function1. It does not need Unit, because nothing here returns the unit value directly.

A test should compose ContentSection through ViewModelBinding with a plain Kotlin lambda as onClick and check that it renders without a cast failure. It should also invoke the restore path to check that the BackgroundTask2-backed onRestore still calls restore() on the view model. A second test should cover the banner and the title text that use createInput, so the remembered PointerLambda instances go through the Function1 cast. Finally, I want a check that passing the same lambda instance across recompositions still skips work. That confirms the changed-bit comparisons behave as they did before.